Read access for attribute constraints is evaluated through an extension that does not check the constraint against the session user in the delivery server. Content lists with constraint checking should return only the contents whose attribute constraints let the user read them, so that "department eq/ne sales" behaves correctly.

Right now `ConstraintBao.grantsRead` hands an attribute-condition constraint to `BAO.AttributeConstraint().getExtension()`. Expression and permission constraints keep going through the extension of their own BAO. In the delivery-server setting, attribute checks against the requestor's user attributes should run through the extension that `DSHelperProvider` supplies for `AttributeConstraintExtension`. So I only switch the attribute case to `DSHelperProvider.get(AttributeConstraintExtension.class)`. I leave the other types as they are, so expression and permission evaluation does not change. I also update the Javadoc. Writing attribute constraints still always grant read, per the doc; whether the provider's extension honours that needs a look.

On the controller side, the content listing gets a filter when constraints are checked. The filter calls `BAO.StandardContent().grantsRead` with a `ConstraintsFilter` context, so the path change here decides what gets listed. A test should store contents with "department eq sales", "department ne sales" and no constraint, for a user who has no department. It should then check which ones the constraint-checked list returns.